A few applet tests set up the same state twice. One test opens the applied-grids applet only to load a quiz file and check that the buttons read Save and Next, while another test already loads a quiz state. The stat-graph tests do the same with the histogram spinner. Each such test repeats its setup and makes the suite slower and longer to read. The checks should stay, but without the repeated setup.

In the applied-grids tests, aQuizNamesItsButtonsSaveAndNext opens the applet, writes a temporary quiz file with its own values (spercent 45, gvalue 80, svalue 36) and loads it. It then checks only the labels of showButton and checkButton on the grid. The test just above it already writes a quiz file with different numbers (spercent 30, gvalue 200, svalue 60), loads it through AppletRig.loadState, and goes on to the AnswerServer part. The button labels depend on quiz mode, not on the particular values, so both label checks can go right after that loadState and before the server starts. At that point the state is a plain loaded quiz, and nothing the server step does can affect what the labels read. The separate test is then redundant and I drop it. I keep the comment stating that in a quiz the buttons read Save and Next, so the intent stays clear inside the larger test.

I fold the stat-graph tests the same way. theHistogramSpinnerShowsItsCount opens an applet, switches to the histogram and clicks the upper end of chartControl. That is a subset of the existing spinner test, which already holds chartControl and steps it up. I capture the left half of the spinner's painted pixels before that first step and assert that they differ after it, alongside the bin-count check. The edge case to watch is placement: the capture has to come before the first click, or it compares the wrong frames.